On IGeometry, the projection methods projectToCopy and project take the target spatial reference first and the source second. This is the reverse of the usual source-then-target order, so callers easily pass them the wrong way round. The order should be source first, then target, for both methods.

Right now IGeometry declares projectToCopy(to_srs, from_srs) and project(to_srs, from_srs). The javadoc above each method lists @param from_srs as 源空间参考, the source reference. Both parameters have the same type, ISpatialReferenceSystem, so a caller who passes them in the natural from→to order gets no compile error, and the geometry is silently projected backwards. The fix I want is to swap the parameter order in both signatures so it reads (from_srs, to_srs). Adding a second overload is no good, because it would have the same signature, and keeping the old order only relies on people remembering it.

Since the parameter types don't change, the compiler will not flag any old call sites or implementations. I still need to go through every implementing class and make sure each one swaps its own parameters to match. I also need to reorder the arguments at every existing call site. A test should project a known point from one SRS to another through both methods and check the coordinates that come out, so that a reversed argument order shows up as a failure.